When the front camera is rebound, for example after changing the frame rate, auto-exposure metering stops following the face, even though the face is still in view. Each new camera binding should meter the face again, and metering should still be cancelled once the face leaves.

In MainActivity, each bind calls bindToLifecycle with the front camera, the preview and the analysis use case, and stores the result in camera. The metering helper probably remembers what it last sent, such as the face point or whether an action is active. It then skips sending when nothing seems to have changed. A fresh binding carries no metering action, but that remembered state survives the rebind, so a face that has not moved is never metered on the new camera. I plan to call metering.reset() right after the new camera is assigned, inside the same try block. Clearing the state in one place covers every rebind. The other option is to force a resend whenever a face is seen, but that would resend on every frame. Whatever reset() clears still needs to be checked, so that it does not also drop the logic that cancels metering when the face disappears.

The existing test in CameraJobsTest becomes meteringFollowsTheFaceAfterARebindAndIsCancelledWhenItGoes. After the first metering at about 0.5, 0.5, it records the current metering value and taps R.id.frame_rate to cause a rebind. It then waits for a non-null metering value that is not the same instance as before, which shows the face was metered again. Finally it clears the scene text and checks that metering returns to null.